The book's BOSS quiz button is about to appear in the Chapters tab, beneath each part's own quiz button. Its label should read the way that page needs ("БОСС книги · 10 вопросов") and sit consistently beside the part-quiz buttons, not as it does in its current place.

In ScreenRenderer, the branch that builds the BOSS button remembers a ViewModelAction(catalogViewModel, 24) and passes it to ComponentKit.ActionButton with ReaderScreenUtils.TEXT_STYLE_22 as the content argument. Right after, it draws the "Optional reading comprehension quiz" caption. ViewModelScreens now calls this renderer as kind 5 at the end of the Chapters tab, after each unlocked part's textButton, and those buttons use TEXT_STYLE_35. The BOSS button's content needs to fit that page, so I am switching it to TEXT_STYLE_30. I am not adding a new kind for the Chapters tab, because one renderer keeps the action, the enabled flag z4 and the caption in one place. What TEXT_STYLE_30 renders, and whether anything else relies on TEXT_STYLE_22, both still need a check.

The call's other arguments stay the same: the action, sizeCombinable4, z4 and the 805306416/504 flags. The BOSS button still works through action 24. The job 6 test should pin down the result: after "back", "tap=Главы" and "tap=БОСС книги · 10 вопросов", the quiz opens with its "Внимание к тексту · восстановление цитат" heading and its questions.